The animation and board-drawing code in the penalty game is hard to follow because its names say the wrong thing. The board's interpolation helpers are named "CellEnd"/"CellStart" and "BallEnd"/"BallStart", but they really return the X and Y pixel offsets of a piece or the ball. Their arguments and several game-side variables have names like `invStages`, `stage`, `p`, `q`, `tOffset`, `accu` and `forward` that hide what they mean. I want these names to describe what each value actually is, so the animation code can be read and changed safely. Nothing visible on screen should change.

The board class has four helpers that share one formula. Each takes a start coordinate from `pieces[0]` or `cursor[0]` and multiplies it by a per-cell pixel size. It then adds that size times the progress times the distance to `pieces[1]` or `cursor[1]`, shifted right by 7. The shift divides by 128, so the progress runs out of 128. The methods named "End" read `getX()` and the ones named "Start" read `getY()`. They have nothing to do with start or end cells. The argument `invStages` is just the cell width or height passed in from the game, and `stage` is the progress.

On the game side, `drawAnimation(int p, int q, boolean forward)` hides the same meanings. `p` is that same progress value. `q` picks the row of `sprites` that a piece is drawn from. `forward` is true only for the pass/shot animation, where the players stay put and only the ball moves. The two callers keep a counter `tOffset` that cycles modulo 3 through the sprite rows. `drawBoard(boolean accu)` uses its flag only to decide whether to draw the marker beside the selected player. The comments already explain each value, but the names contradict them. That is the real problem: a reader who trusts the names gets X and Y swapped.

I could add more comments and leave the names alone, but the comments are already there and still read against the identifiers. Renaming is cheaper to maintain and cannot drift from the code. So the plan is a pure rename with the arithmetic untouched. The helpers become `interpolatePieceX`, `interpolatePieceY`, `interpolateBallX` and `interpolateBallY`, taking `progress` and `cellSize`. In the game, `q` and `tOffset` become `spriteRow`, `forward` becomes `shot`, `accu` becomes `markSelected`, and `p` becomes `progress`.

One detail in `drawAnimation` needs care. In shot mode it overwrites the parameter with 0 so the pieces stay at their start cells. Before that, it saves the original in `oldp` for the ball's path. I'll name that saved copy `ballProgress`. The piece loop must still use the zeroed value, and the ball offset must use the saved one. Swapping them would animate players during a shot or freeze the ball. The non-shot branch passes the progress, which is not zeroed there, to the ball helpers. The argument order stays width-then-X and height-then-Y.

The other things to update are the call sites. The two loops in the game's run logic are one: the pass loop steps `pos` by 32 while `pos < 128-31`, and the move loop steps by 16 up to `128+1`. The calls inside `drawAnimation` are another. Because the board methods are public, any other caller of the old names would stop compiling. I still need to search the project for other uses, and the compiler will flag anything I miss.

A test should pin down that the pixels are the same. For a fixed board state, with a piece and the cursor moved between `[0]` and `[1]`, the four helpers should return the same values as before at progress 0, 64 and 128, including when the move is negative. For drawing, the ball rectangle during a shot should follow the comment's example: cell width 10, progress 64 and a three-cell move give a 15-pixel offset. The pieces should stay at their start cells during that shot animation.